The requirements dialog's binding still looks up its children through the old ViewLookup helper and types them as the custom LabelView, IconView and ViewRef wrappers. Other view bindings are moving to the shared ViewFinder lookup and to the standard Material text view and AppCompat image view types. This dialog should follow the same pattern, so its fields match what the layout really holds and it stops depending on the retired wrappers.

Right now the dialog's bind step finds five children of the inflated view in a fixed order: the header, a label, an icon and two view references. Each one goes through ViewLookup.findChild and is cast to HeaderView, LabelView, IconView or ViewRef. Before each lookup, i is set to that child's id, so when a lookup returns null the chain stops with i naming the missing view. Other bindings, such as the terms provider and HeaderPanelBinding, are already moving to ViewFinder.findChildViewById and to MaterialTextView for text children, and TimeBinding is switching from ViewFinder.findView to the same call. Keeping this file on the old helper would leave the code split two ways. I will switch each lookup to ViewFinder.findChildViewById. The label and both references become MaterialTextView, the icon becomes AppCompatImageView, and I add the two imports. HeaderView and the ContainerLayout root cast stay as they are. The id order, the i bookkeeping and the nesting also stay the same.

The casts only succeed if the layout really declares these widget types. So RequirementsDialogBinding's constructor and fields have to accept MaterialTextView and AppCompatImageView, and onViewReady, which reads the binding to wire the clicks, still needs a look for any use of the old wrapper types. A test should inflate the dialog and confirm that every child resolves with the new types. It should also check that removing any one child still reports that child's id.